The logout confirm listener shows its success toast using a bare numeric resource ID. That makes the code hard to read and fragile if resource IDs are regenerated. The toast should refer to the logout-success message by its named string resource, with behavior unchanged.

Today LogoutConfirmListener clears the pending-login flag and stored login info, refreshes the user info, and shows a short toast. It then dismisses the dialog and broadcasts LOGIN_ACTION. The toast's text is passed as the literal 2131493101. Nobody reading it can tell what message appears. Because generated IDs can shift between builds, the literal could silently point at a different string. I want the reference to go through the app's R class as R.string.logout_success, so it stays tied to the named resource. That means importing com.privetix.android.R here.

Neighbouring classes such as PageResponseHandler and SlidingMenuListFragment get the same treatment, so the naming stays consistent. I'm leaving the duration argument as the literal 0, since the scope is resource references only. I still need to check that logout_success exists and is the string that ID referred to. A test should pin down that logging out shows that exact message and still dismisses the dialog and sends the broadcast.